Page visit tracking in the base fragment activity never records when a user leaves a page. Every visit row gets an entry time but no exit time, so time-on-page data is useless. Guest users are also identified inconsistently: anonymous visit logs fall back to a different default id than the gid that guest requests send. Destroyed activities are never removed from the application's activity list. Exit times should be written to the same row that the entry created. One device identifier should be used for all guest traffic, and destroyed activities should stop being tracked by the application.

In `recordEnterOrExit`, event 0 inserts a `PageVisit` with the current time as its entry time and returns the new row id. Nothing keeps that id. Event 1 computes `StringUtils.toLong(Long.valueOf(0L))`, which is always 0, so the `exitTime != 0` check always fails and `updateExitTime` never runs. Even if it did run, `setLogID(0L)` would point it at no real row. I want the activity to remember the id from event 0 in a private field and use it on event 1, both for the non-zero check and as the log id. That keeps the `(tag, event)` signature, so existing callers do not change. The other option, having callers pass the id back in, would touch every subclass.

A few cases matter. If event 1 arrives with no prior event 0, the field is still 0 and nothing is updated, which is correct. A second event 0 before an exit overwrites the id, so only the latest visit gets closed. That is fine for one page per activity. What `insertVisit` returns on failure still needs a look: `toLong` of a negative id is non-zero, so the code would try to update that id.

The guest identifier is being unified on `Common.DEVICE_UUID` across the project. `getUserID` now falls back to `Common.defaultUserId`, so anonymous visit logs would carry a different id than the `gid` other requests send. I'll switch the fallback to `DEVICE_UUID` and update the doc comment. `CommandResult` now exposes the command code as `key`, so the VISIT_LOG check here, like the one in `CommandHandler`, has to compare `command.key`. `mController` becomes public because code outside the activity hierarchy needs the share service, probably share helpers. Those callers still need checking. In `onDestroy` I'll call `EnjoyApplication.getInstance().removeActivity(this)`. Otherwise the application's list probably keeps references to destroyed activities. Whether they are added in `onCreate` still needs confirming.

Tests should cover these points. Event 0 followed by event 1 should leave one row whose exit time is set and whose id matches the insert. Event 1 alone should update nothing. `getUserID` should return `DEVICE_UUID` when logged out or when the uid is empty. A VISIT_LOG result with status 1 or -2 should clear the pending visits, and any other status should keep them. After an activity is destroyed, it should no longer be in the application's activity list.